The track-info callbacks of the playlist screens reach into their screen through unclear numbered accessors and an interface that no longer fits how tags are read. Callbacks should call the screen's track-info steps by their real names, with unchanged behaviour.

When a non-live item's tags have been read, this callback removes dialog 3 and clears any old track-info dialog. It fills the fields from the item: blanks for artist, album and genre when there is no info, and an empty comment. It then saves the info, sets trackInfoShown, updates the info string and shows dialog 2. Three of those steps go through Audio432697.access$5100, access$5300 and access$5500. These names say nothing about what they do, and they tie the callback to hidden members. Audio432697 is now a small PlaylistScreen subclass, so I call removeAnyExistingTrackInfoDialog, saveTrackInfo and updateTrackInfoString directly. I still need to check that they are package-visible there or in the base class.

The class also switches to TrackInfoCallback, which is probably the type readTags expects as its first callback. I have to confirm that onTrackInfo(TrackInfo) is still the right signature. Audio432697$18 and Audio432697$16 change the same way. I keep the order of the steps as it is, so updateTrackInfoString still runs after trackInfoShown is set. A test should check that dialog 3 goes and dialog 2 appears, that the title and description come from the item, and that the comment is empty and trackInfoShown is true. It should also check that with no track info, artist, album and genre come out as empty strings.